In the poster photo screen, the private helper that every share, save-to-album and save-to-server path calls just before capturing the poster is named `resetPhotoView`. All it does is clear focus from the shop name input, so the name suggests it resets the photo view. That misleads anyone reading or editing the capture flow. The helper should be renamed so it says exactly what it does, with no change in behaviour.

Right now `resetPhotoView` only checks that `photoViewManager` is non-null and then calls `photoViewManager.clearShopNameFocus()`. Its Chinese comment also says it clears the shop name input's focus. The code also has a real `resetPhotoState()`, called before it on the save-to-server paths, and beside that the "reset" name is confusing. A reader could easily think two separate resets happen, or expect the photo view to be restored somewhere. The comment near the share call explains the intent: focus is cleared before capture so the focused input's state does not end up in the generated image. The method name should say that too. Renaming it to `clearShopNameFocus`, matching the manager method it forwards to, is the simplest fix. I am not inlining the null-checked call at each of the five call sites, because the guard would then be repeated in all of them.

The method is private, so only callers inside this class need updating: the share path, the direct save-to-album branch, the direct save-to-server branch, and the two permission-callback branches for album and server. The order of calls stays the same everywhere: `trackShopNameChange`, then the focus clear, then the tracking event, then the save or upload. No tests are needed beyond checking that it compiles. If any existing test looks at capture behaviour, it should still see the shop name field unfocused before the share or save runs.